The comment list paging test in CommentShowFragmentTest is flaky. After pulling up for a page past the end, it moves on once the request has been asked, not answered. A late empty answer can then land after the next pull-down and be taken for page 1's. The test should wait for the actual answer so the rows it checks are dependable.

Today the step that pulls up for a third page waits only until the mock server's count of "core/comment/get_comment_list" requests goes past the earlier count. That shows the request reached the server, but OkGo may still be delivering the response. The test then settles, checks that the list still has 11 rows, and later pulls down. If page 3's empty answer arrives after that pull-down, the adapter probably treats it as page 1's result and clears or alters rows. I want the wait to mean "answered", so the condition also needs OkGo's OkHttp dispatcher to report zero running calls.

I prefer this to adding more idling time. Polling runningCallsCount ties the wait to the call actually finishing. The same race fits the profile and record tests, where a later answer covers a newer one, so those tests get the same dispatcher check. The test should still assert that the row count stays at 11.